When a user types into the text filter on the language list or the program list and then taps a row, the app opens the wrong entry. It uses the row's position in the unfiltered list, so it picks whatever item sat at that index before filtering. Separately, "Clear favourites" and "Clear history" crash if the process was restarted while the user was on that screen, because the shared data source no longer exists. Tapping a filtered row should open the item the user sees, and clearing should work after a restart.

In LanguageListActivity the click handler turns a position into a language code by comparing map values against LANGUAGES[position]. ProgramListActivity does the same thing against PROGRAMS[position]. Both arrays are fixed: LANGUAGES in sorted order, PROGRAMS in programVOList order. The ListView's text filter changes which rows the adapter shows, so once the user types, a position no longer lines up with those arrays. I'll have each handler read the name from parent.getItemAtPosition(position), which always reflects the adapter's current rows. I could recompute an index into the arrays instead, but the adapter already knows the visible item. The name-matching logic stays as it is, including the existing duplicate-name behaviour. I'll also update the comments, because they currently promise that a position indexes straight into the array.

In FavoritesActivity and HistoryActivity the clear menu items take SplashActivity.dataSource and call open() on it directly. After a process restart on those screens, SplashActivity never runs, so that static is null and the clear crashes. Falling back to a new SourceCodeDataSource(this) when the static is null keeps the normal path unchanged. While I'm in SourceCodeDataSource, several compiled SQLiteStatements are never closed, so I'll close each one after use. In the query that returns directly, I'll wrap the call in try/finally so the statement is closed even then.

For the tests, I want a helper that types into the list's filter the way a user does. Filtering runs asynchronously, so the helper should poll the adapter count and idle the main looper until the expected number of rows appears, with a bounded number of tries, then assert the count. In the language test, typing "R" should leave one row, and tapping it should launch ProgramListActivity with langcode "3" rather than whatever sat at position 0 before filtering. In the program test, typing "Rev" should leave one row, and tapping it should show "Reverse String" and add that program to history.

For the clear tests, I'll keep a reference to the current database, set SplashActivity.dataSource to null to simulate the restart, and then trigger the clear. The previous row-count helper probably goes through the static data source, which would now be null, so I'll count through the saved reference with CountRows instead. The test should confirm that the favourites or history table is empty and that the screen finishes on reopen.